Subscribing to a video's moments does not reliably deliver the moments already in the cache to the new subscriber, and existing subscribers to the same video get the cached list again. Each new subscriber should get the cached list once, and nobody else should.

Today onMoments pushes the cached list into the shared momentsChangedSubject from doOnSubscribe. That has two effects. First, every observer already listening for the same videoUid receives a duplicate emission. Second, the new subscriber may not get the list at all. If the subject is a PublishSubject, which is probably the case, onSubscribe fires before the observer is registered, so the onNext goes to everyone except the one who asked.

I want the cached value to go to that subscriber alone. So I prepend it with startWith, inside Observable.defer so that getMoments is read at subscription time and not when onMoments is called. listOfNotNull turns a missing cache entry into an empty start, and a later insert still arrives through the subject. The videoUid filter still applies to the prepended pair, which is harmless. A test should subscribe twice to one videoUid and check that the first observer is not re-notified, that each observer gets the cached list first, and that an uncached video emits nothing until a moment is inserted.